In the "My Orders" screen, each order's goods lines never show when a product has been taken off the shelf. A shopper looking at a completed order cannot tell that an item is no longer sold. This state badge should be shown for completed orders and hidden for orders still in progress, where it would be noise. Separately, after a user submits a rating for an order, the order card's evaluation area should show the chosen rating level (for example "中评") instead of leaving it unlabelled.

The order list renders each order as a row, and inside it a nested RecyclerView (view_recycler) holds one line per goods item. Each line has an rl_state area with a tv_state text. Right now that state is not reflected for goods whose state marks them as delisted. The adapter probably ignores the goods' "state" field altogether. I want the inner adapter to read the goods state. When the order is finished and the goods are off-shelf (state "2" in the fixture), it should make rl_state visible with "已下架". For orders still in progress (the 进行中 tab, e.g. shipped orders), rl_state should be GONE whatever the goods state is. That keeps the badge tied to finished orders rather than to every list. The evaluation block, ll_evaluation, also has to show the rating label in its second child once a rating exists, and the order row's bound data has to carry that rating after the rating screen submits.

The test fixture needs the third order's goods built with state "2" so one delisted item exists. In the all-orders view the top row, a completed order, must have its first goods line reading "已下架". In the in-progress tab, the first goods line must have rl_state GONE. After rating, the second child of ll_evaluation must read "中评". To reach into the nested list I cast the inner view_recycler and reuse Mall.row. Reading the evaluation text needs a cast to ViewGroup, so that import is needed.

An edge case to watch is recycled line views. The adapter must set the visibility explicitly in both branches, or a visible badge can leak into an in-progress row. The ordering assumption, that the completed order sorts first, is probably driven by the backend fixture order and still needs a look.